The room sidebar no longer lines up with the code around it. Its click handling, banner opening and SVGA playback still use controller and animation-helper entry points that have since changed names or moved. There is also no way to switch the treasure-box highlight on or off from outside the view, yet tapping the box already tries to clear it. I want the box, game, lucky-wheel and lucky-bag entries and the activity banners to open the right panels and pages again. The box animation should stop when its highlight is cleared, on both sidebars.

Today the view's onClick sends the treasure, game, lucky-wheel and lucky-bag taps to controller methods named for the click: onTreasureClick, onGameClick, onLuckyWheelClick and onLuckyBagClick(remainingTime). Banner taps go through controller.openUrl. The controller now speaks in terms of what happens. It has openActivityUrl, which shows a web-view dialog, and it probably has showBoxPanel, showRankPanel, showActivityPanel and openLuckyBag too, though I still need to check those. So each case should call those names, and the banner should use openActivityUrl. The URL keeps its form: actId 15 gives ACTIVITY_URL + "?actId=15&from=2". The controller now stores actId as a String, so the concatenation still works.

The SVGA calls go through SvgaUtils.Companion.setOnLoadListener and SvgaUtils.Companion.playSvga. SvgaUtils is now reached as a singleton through INSTANCE. It offers playLuckyBagAnim for the lucky-bag view and playFromAssets for the box animation, which updateTreasureBox starts once the percent is 80 or more. I keep setClearsAfterStop(false) so the parked frame stays on screen, and I keep the same arguments to the box animation.

The treasure tap already calls controller.setTreasureHighlight(false), but nothing lets the controller reach into the view. The controller will fan that call out to primarySidebar and secondarySidebar with null checks. That means each view needs a public setTreasureHighlight(boolean). When it is true, it calls treasureIcon.startAnimation(). When it is false, it calls stopAnimation(false), which probably leaves the current frame showing rather than clearing it. I still need to check what that flag means. I am not adding a separate highlight drawable or overlay, because the icon's own animation already is the highlight. There are edge cases. The method does not guard treasureIcon, so I should confirm that it always exists once the view is built. Starting before any animation has loaded is probably a no-op, but that needs a look.

The controller also calls setGameIconVisible and updateTreasureBox on the view. I need to make sure those names match the view's methods for game-icon visibility and box progress. A test should check that each icon id reaches its new controller method, and that the lucky bag passes remainingTime through. It should check the banner URL for a known actId. It should also check that setTreasureHighlight(true) and setTreasureHighlight(false) start and stop treasureIcon on both sidebars.